When the WebSocket connection drops and the client opens it again, the device stops getting subscription events. Commands such as exitPlayer are no longer delivered after a reconnect. Every connection, the first one and each reopened one, should start both GraphQL subscriptions, so the app keeps receiving events after a reconnect.

Right now the code calls webSocketClient.connect() early. Later, after the two "type":"start" payloads are built, it sends msgSubscription and msgSubscriptionSession once from the setup path. onOpen only logs. When the client reconnects on its own, nothing sends the start messages again, so the server has no active subscriptions on the new session. Sending right after connect() is also fragile, because the socket may not be open yet when the sends happen.

My plan is to keep both messages in a field named subscriptions and send each one from onOpen. I'll also move connect() to after that field is set, so onOpen can't run while the field is still null. I'm not adding a reconnect-specific hook, because onOpen already runs for every session. A test should close the server-side connections, wait until the server has received four messages in total, then publish subscribeEC again and expect exitPlayer to arrive.